The RealmRepository factory in the di package is written against Scope and ParametersHolder from app.inject and uses the raw three-argument get call. It should use Koin's own Scope and ParametersHolder and resolve AppDatabase and AnalyticsTracker like the other factories being moved to Koin.

Right now AppDatabaseModuleFactory implements a (Scope, ParametersHolder) -> RealmRepository function using app.inject.scope.Scope and app.inject.parameter.ParametersHolder. It builds RealmRepository by calling scope.get(null, AppDatabase::class, null) and scope.get(null, AnalyticsTracker::class, null), with the class passed by value and the qualifier and parameters left null. Other factories across the project are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match or it will no longer fit the module definitions.

I'll change the two imports to the Koin types and keep the function signature as it is. For resolution I'll use the reified scope.get<AppDatabase>() and scope.get<AnalyticsTracker>(), the same style ViewModelCreator and SuggestionViewModelFactory use. The other option seen elsewhere, passing the class, a null qualifier and null parameters explicitly, is noisier and not needed here. Reified get already returns the requested type, so the existing `as` casts are now redundant. Removing them is optional cleanup.

There is one edge case. AnalyticsTracker here must still come from analytics.AnalyticsTracker, which the import already gives. A test should pin down that the factory resolves both dependencies from a Koin scope and returns a RealmRepository built from them.